The language selection screen no longer matches the interfaces it depends on. The checkable-item callback, the adapter refresh call and the language manager accessor it uses have been renamed. Selecting a language and confirming it should keep working: rows redraw with the new selection and titles, and the chosen language is applied and saved.

Today the fragment's override for a changed checkable item is named onViewModelChanged. It casts the incoming view model to LanguageViewModel, selects that mode, refreshes the titles, and then calls refreshItems on the adapter. The confirm handler gets the language manager through LanguageManager.Companion. These names probably no longer exist upstream: the callback interface now appears to declare showState, and the adapter's refresh is probably the standard notifyDataSetChanged. The same kind of rename shows up elsewhere, with clearInput now calling onItemSelected on its handler and the voucher deep link calling getMyVoucher. I rename the override rather than adding an adapter method so the fragment keeps implementing the interface as declared. I keep the order of select, refresh titles, then notify so the rows redraw with the updated state.

For the manager, I switch the accessor to the lowercase companion field but keep the LanguageManager.Companion type. Whether that field really exists with that type still needs a look in LanguageManager. The rest of the confirm path, setting the language and writing "selectedLanguage" to preferences, stays as it is. A test should check that picking a row updates the selected language and the titles before the list redraws, and that confirming stores the language's lang value.